The helper that the rating dialog and the exit dialog both use sits in the com.google.firebase.messaging package under the name q_2, with static methods named a and i. It belongs to the app, not to Firebase, and the names say nothing about what it does. Anyone reading the rating listener or the feedback submit path has to look the helper up to learn that one call hides the soft keyboard and the other capitalizes a device name. It should live in the app's own package under descriptive names, and every caller should behave exactly as before.

In RatingChangeListener, a rating strictly between 0 and 5 shows section d and the thank-you text. A rating of exactly 5 hides d, shows the thanks text and then calls q_2.i on the dialog's activity. Anything else, including 0, hides both and also calls q_2.i. That method reads the activity's focused view and, if there is one, goes through the InputMethodManager, so it is the keyboard-hiding step. The comment above the branch also names q_2.i, so it has to be updated too. The same helper type appears in RatingFeedbackDialog as feedbackHelper, as the progress-dialog holder in TaggedListener, and as the four-field binding in ExitDialogFragment.

Renaming in place would still leave an app class inside a Firebase package. So I am moving it to com.solnoto.plant.identifier.helper as DialogHelper, renaming i to hideKeyboard and a to capitalize. I am keeping the public fields a, b, c and d as they are. Their meaning differs between the rating dialog and the exit dialog, as the constructor's doc comment says, and giving them new names would change how both dialogs read them. That is a larger change than this one needs. In the listener, the existing local variable and its getClass() call stay; only the type and the static call change. The class doc comment should now mention both dialogs.

Every reference has to move together, or the build breaks: the fully qualified field type in RatingFeedbackDialog, its constructor call and the capitalize calls that build the device model; the cast in TaggedListener; and the field and constructor in ExitDialogFragment. I also still need to search for any other imports of the old q_2. Behaviour should not change. A test should check that ratings of 0, 3 and 5 still produce the same button text and visibility, and that the keyboard is hidden only in the exactly-5 and other-values branches. It should also check that capitalize returns an empty string for null or empty input.